The data model classes mark their JSON keys with an annotation imported from an unclear package, vm.c_2, rather than the serialization library's own field-name annotation. Key mapping should rest on the standard Gson annotation, so the models read plainly and map keys reliably across builds.

TrailerDataModel marks each public field with c_2, imported from vm: uuid, created_at, updated_at, listing_id, youtube_link and seconds. That annotation's meaning is unclear from the name. Whether the parser treats it as a field-name mapping at all depends on code outside this class. If it does not, the mapping only works because every field name happens to equal its key. I swap the import for com.google.gson.annotations.SerializedName and annotate every field with the same key string. Every key here equals its field name, so nothing is renamed.

The same swap is needed in every model using c_2. That includes the discover comment models and TrendingContentData, where keys differ from field names: reply_id feeds comment_id, department feeds role, and role feeds user_role. A typo in those places would fill the wrong field.

A test should deserialize a sample trailer JSON and check each field. It should confirm that seconds reads 0 when the key is absent. It should also pin the renamed mappings in the other models.